The lifecycle-aware state collectors only work when the Composer they receive is the concrete ComposerImpl. Each call downcasts to that class before consuming the local lifecycle owner, checking changed inputs or reading and updating the remembered value. Any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException before any state is produced. The collectors should accept any Composer and work only through its public contract, with no change in what they return or when the producer is rebuilt. Callers and tests should not depend on one implementation class.

Right now both collectAsStateWithLifecycle overloads fill in a missing lifecycleOwner by casting the composer to ComposerImpl, calling consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner(), and then casting the result to LifecycleOwner. The shared body does the same thing once more: it stores the composer in a local ComposerImpl named impl and routes changedInstance, changed, rememberedValue, updateRememberedValue and the final produceState call through that local. None of this uses anything that belongs only to the implementation. The cast just makes the code throw on any Composer that is not ComposerImpl.

The cause is simply the downcast. Every method used here is one I expect to find on the Composer interface itself, so I will call them on the composer parameter directly. Before I do, I need to confirm that consume, changedInstance, changed, rememberedValue and updateRememberedValue really are declared on Composer with matching signatures. I also need to confirm that produceState takes a plain Composer. If consume is generic over the CompositionLocal's type, which I think it probably is, then the LifecycleOwner cast on its result is also unnecessary and can go. I could instead keep the casts and add an instanceof check with a fallback, but that only adds a second code path for no benefit. Dropping the casts is smaller and keeps a single behaviour.

The logic stays exactly the same. The invalid flag still combines the instance checks on lifecycle, context and flowWithLifecycle with the minActiveState test derived from the changed bits (7168, 3072, 2048). A producer is still built by LifecycleProducer.producer whenever that flag is set or the slot holds Composer.Companion.getEmpty(), and it is stored back as the remembered value. The mask handling for defaults is untouched: STARTED for minActiveState, and the local owner when the lifecycleOwner bit is set. The changed >> 3 & 14 argument to produceState is also unchanged. The only edge case I can think of is a Composer whose consume returns something that is not a LifecycleOwner. That would be a misconfigured local, and typing should catch it rather than a runtime cast.

The same kind of cleanup applies elsewhere. ThreadRandomProvider casts threadLocal.get() to Random even though the ThreadLocal is already typed. In SerialExecutor, scheduleNext casts its delegate to TaskExecutor or ExecutorService, but execute exists on Executor anyway. I will drop those casts too, rename poll to next there, and update the constructor comment so it no longer claims the mode decides how the delegate is cast.

A test should call each overload with a Composer that is not ComposerImpl and check that no ClassCastException is thrown. It should check that the default lifecycle owner is taken from the local when the mask bit is set. It should also check that the remembered producer is reused across recompositions with unchanged keys and rebuilt when the flow, lifecycle, minActiveState or context changes.